When two broadcast refreshes overlap, the older call returns whatever is in the cache instead of the messages it just fetched. Callers can get stale or empty results. Each refresh call should return its own freshly fetched, non-expired messages, while the cache stays owned by the newest refresh.

Right now, after fetching, the refresh maps and sorts the items into `latest`, with important messages first and then newest first. If the identity or token changed meanwhile, it returns an empty list. If `attempt` no longer matches `refreshTicket.get()`, it returns `cache`. That guard is meant to stop a stale refresh from overwriting the newer one's cache, and that part is right. But the newer refresh probably hasn't published yet, so `cache` may still hold old data or nothing. The caller who awaited this call then gets something unrelated to the response it waited for.

The fix is to keep not publishing in the superseded case but return `latest` with the same expiry filter that `publish` gets. Messages whose `expireAtMs` is at or before the current time are dropped, and those with no expiry are kept. I'm not making the superseded call return the newer call's result, because that would mean waiting on it. A test should start two overlapping refreshes and check three things: the older one returns its own filtered list, the cache ends up with the newer result, and the identity-change path still returns empty.